The level manager is full of bare numbers whose meaning has to be guessed. Board dimensions (6 rows, 8 columns), scene layer indices, the 74-pixel tile size, the 3-second fail delay, the ±30° crash twist and sound id 0 are all hard-coded. The same values are repeated in the track, train and board code, so a change in one place can leave the others out of step. I want these values named and shared across the game code without changing behaviour. I also want the redundant Train casts on pirate-train lookups cleaned up, so the crash and layout logic is easier to read and maintain.

In the level manager, attachLandTilesToScene and the level-clearing loop both walk a 6-by-8 grid with literal bounds. Land tiles go onto scene child 2. On a player crash, the fail sequence plays sound 0 and waits 3 seconds in a DelayModifier. It twists alternating bogies by 30 and -30 degrees, and the fail dialog later stops sound 0 again. crashTrain slides a bogie 74 pixels along x or y. The pirate-crash branch casts each element of getPiratesTrains() to Train before reading its bogies.

None of these numbers explain themselves. They are also duplicated elsewhere. The board manager checks bounds against 6 and 8 and attaches the board layer to child 1. Track uses 74 for its overlay and signal and attaches to children 2, 3 and 6. Train attaches bogies to child 4 and scans the same 6×8 grid for tunnels. The entities manager stops sound 0 too. If someone resizes the board or reorders scene layers, every copy has to be found by hand. The layer indices are the most fragile, because a wrong child index silently draws things at the wrong depth.

I am going to put these values into a shared constants class: board rows and columns, tile width, layer indices, fail wait time and crash angle. The crash sound id belongs in the sound manager as TRAIN_CRASH, next to the sound definitions it indexes. Then I'll replace the literals here and in the sibling classes. I could keep private constants in each class, but that keeps the duplication and leaves no single source of truth. An enum for layers is another option, but getChild takes an int and a plain int constant keeps the calls unchanged. The cast removal is only valid if getPiratesTrains() returns a typed List<Train>. Track adds Train objects to it directly, so that is probably the case, but I should check the declaration before I drop the Train import.

The values must stay exactly the same. Rows must be 6, columns 8, tile width 74, the land layer 2, the wait 3 seconds and the angle 30, negated for odd bogies. The MoveModifier takes floats, so an int tile width still works in that arithmetic. The crash sign logic stays as it is: even indices get the positive angle, odd ones the negative. The stopSound and playSound calls must keep the same id so the crash sound still stops before doOnPause. I'll leave the separate 3f timer in the entities manager as a literal, because it is not clearly the same value as the fail wait. It only loses its redundant float cast.

Beyond this file, Track, Train, the board manager and the entities manager need the same substitutions. Track's starting-point checks can use the named starting types in TGBPaths. Train's slow and fast speed values, 0.02 and 0.01, should become constants too. Some comments still quote 74 or "rows 0 to 5". They stay accurate as long as the constants keep those values.

For testing, I'd assert the constants' values directly: rows 6, columns 8, tile 74 and the layer indices. That way an accidental edit fails loudly. isTileOutOfBound is pure and easy to pin down at the edges: row 5 and column 7 are inside, while row 6, column 8 and negatives are outside. Beyond that, a manual run should show that a crash still shakes the camera, twists the bogies in alternating directions and shows the dialog after about 3 seconds. It should also show that pirate crashes still never fail the level.